The goods list fragment and its network listener drive the empty/loading view with bare integers like 2, 3, 4 and 1. A reader can't tell which state each number means. The calls should say what they mean, so the loading, no-data, hidden and error states are clear and harder to mix up.

Right now loadFirstPage calls emptyLayout.setErrorType(2) before the first request. appendGoods sets 3 when page 1 comes back with an empty list. GoodsListener sets 4 on success and 1 on error. Nothing tells the reader these mean loading, no data, hide and network error, except knowing EmptyLayout's internals. I want each call to name the matching EmptyLayout constant, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR, in place of the raw number.

This should not change behaviour, but only if each named constant holds the same value as the integer it replaces. I still need to check that in EmptyLayout before swapping. GoodsListener needs an import of EmptyLayout. The same clean-up fits the 1001 message code that JpushListener posts to User_circleFragment, so MSG_UNREAD_COUNT becomes package-visible and gets used there. A test should confirm that each path still ends in the same visible state: loading, no-data on an empty first page, hidden on success, and error on failure.